The main screen has a sidebar view in its layout, but nothing ever fills it. It stays empty even though the app already has a source for sidebar items that resolves visibility and loads from the network. The sidebar should show the configured items as soon as the main activity is created, so users can reach those entries from the main screen.

Today MainActivity injects its presenter and other collaborators and looks up the bottom menu view in onCreate. Then it loads the bottom menu through the presenter. The sidebar view with id sidebar is never touched. An ISideBarItemsProvider already exists in the graph, bound to NetworkSidebarItemsProvider and wrapped in DoubleCheck, so it is shared for the life of the component. The simplest fix is to inject that interface as a field. In onCreate, after AndroidInjection.inject and super.onCreate, I find the view, cast it to SideBarView and pass it getSideBarItems(). Routing this through MainActivityPresenter the way the bottom menu goes would be more uniform. But the provider is already a plain injectable, so a field is the lighter step for now.

Other wiring has to change with it. The generated members injector needs injectSideBarItemsProvider, and the component calls it with bindsSideBarItemsProvider.get(). The Lux component also passes a sidebar config provider into NetworkSidebarItemsProvider_Factory. Edge cases: the cast assumes every layout used by MainActivity has a SideBarView with id sidebar. Otherwise there is a ClassCastException or NullPointerException, which still needs a check across layout variants. I also need to check whether getSideBarItems returns ready data or something asynchronous. A test should confirm the injected provider's items reach the sidebar view on create.